The coach error screen's binding does not line up with its concrete implementation: the abstract class declares its header include under a different binding type than the subclass passes in. There is also no way to read back the bound view model. Tests that drive the coach jobs through their view models need both the types to agree and the view model to be readable from the binding.

Today CoachErrorBinding declares `header` as a ThemedButtonBinding, and its constructor takes that type too. CoachErrorBinding2, the concrete subclass, should hand ThemedButtonBinding2 for the header and ItemButtonBinding for the footer. It also still refers to the old toolbar and lowConnection includes, and its LiveData observer signatures use an unclear `e0` type. So I change the header field and the constructor parameter to ThemedButtonBinding2. The footer already expects ItemButtonBinding and stays as it is. In the subclass, invalidateAll and hasPendingBindings must work on footer and header, and the change callbacks must take the new include types and LiveData<Boolean>.

The abstract class keeps `vm` protected and only has an abstract setter, so nothing outside its subclasses and its own package can read it. I add a plain getViewModel that returns vm. This matches what I'm adding on PromoCodeFragmentBinding and SelectCoachCategoryBinding. I don't make the field public, because that would expose it for writing too. A test should check that after setViewModel, getViewModel returns the same instance, and that it is null before any set. It should also check that invalidating the binding reaches both the header and footer includes.